The banner view holders in the home page activities declare a type parameter named `String`. This shadows java.lang.String inside the class and needs an explanatory comment to avoid confusion. The holders should read as ordinary generics, with no change to how banners load.

Today `BannerViewHolder<String>` implements `MZViewHolder<String>`, but that `String` is the class's own type variable, not java.lang.String. So `onBind` takes a value of an unbound generic type. The comment above the class in ForMiHomePageView has to warn readers about this, and anyone who later writes `String` inside the class for a real string gets the type variable instead. Glide's `load` takes the data either way, so the behaviour comes out the same. I rename the parameter to `T` and use it in the `implements` clause and in `onBind`. I also shorten the comment so it only says what `onBind` does with the elements of bannerList1.

I could bind the holder to java.lang.String, which is probably what bannerList1 holds. I keep it generic instead, because the call sites that create these holders probably use a raw type or an inferred one. Fixing the type would mean checking each of them, and this change is only meant to rename. HomePageView has the same holder, so I rename it there too. Its title lookup goes through articleListBeanList, so the rename doesn't affect it. There is nothing new to test. It should compile, and the banners should still show images, and titles on the article page.